The accounts test cannot get from the headline screen into ActivityMain, because it swipes the headline the wrong way. Its footer-click helper also lays out the activity window by hand with a fixed size. The test should reach the main screen reliably, and footer taps should use the same layout path as the other tests.

After the headline's linearLayout1 becomes visible, the helper calls AppRunner.swipeRight on the headline view and then waits for the next activity, expecting ActivityMain. StartApp does the same swipe. The gesture that leaves the headline is probably a leftward swipe, so with swipeRight no ActivityMain arrives, or something else does. The fix is swipeLeft, and I am making the same change in StartApp so the two stay consistent.

footerClick measures and lays out the decor view itself, exactly 480 by 800, before calling click. That duplicates logic AppRunner should own, and the numbers only happen to match the "w480dp-h800dp-mdpi" qualifiers. I would rather have one shared helper, AppRunner.layout(activity), which returns the laid-out view to click on. I still need to check that it lays out at a size where the footer rows exist. The test should assert that main is an ActivityMain and that each footer button can be reached and triggers its action.